Attachment2D has fallen out of step with the APIs it calls on its child Thing2D and its transform component, so it no longer lines up with them. It should notify and report transforms through the current APIs, so attaching, detaching and moving attached things keep working.

Today, when the child is cleared off the bottom, Attachment2D calls child.notifyChangeObservers(). notifyChangedListeners calls child.notifyAttachmentChanged(). getTransforms asks transformComponent.getTransform3Ds(this). getTransform returns a Jama Matrix built from transformComponent.getTransformsFor(this). These calls no longer match what the child and the component offer. Text2D now notifies with changeObservers.notify(this) directly, so I do the same with child.changeObservers.notify(child). I switch the listener call to child.notifyListeners(). The transform component's list-returning method is getTransformsFor, so getTransforms should use it for its List<Transform3D>. That makes the old Matrix-returning getTransform wrong.

Rather than rebuild a Matrix, I have getTransform return the AffineTransform that getAffineTransform already gives. That keeps one source of truth for the 2D placement. Callers that treated getTransform as a Matrix probably exist and need a look, since the return type changes. Tests should check three things. Detaching from the bottom fires the child's change observers. notifyChangedListeners does nothing when child is null. getTransform equals getAffineTransform.